The comments in the array-list enumerator classes refer to names that do not exist in the code, such as AsteroidArrayList, alst, hasNext, nextObject, init and checkConcurrency. Readers cannot find what is meant. The comments should use the real identifiers so they match the code and can be searched.

In c_ArrayListEnumerator4 the class comment says it walks an "AsteroidArrayList". The ordering comment mentions "alst" and "checkConcurrency", and the note in the next-element method says to call "hasNext" before "nextObject". The code itself uses m_alst, m_expectedModCount, p_HasNext and p_NextObject, and the list type the comment means is c_ArrayList5. The class elements are cast to c_Asteroid. I keep the meaning of each comment and only swap in the names that exist, so the class comment will name c_ArrayList5. I am not adding a bounds check or changing any logic.

The same mismatch appears in the other numbered enumerators (3, 5, 6, 7, 8, 9). Each one needs its own list class name, and 5, 6, 7 and 8 need m_ArrayListEnumerator_new in place of "init", and the rest probably need a look too. Where a line becomes too long, I wrap it. Nothing changes at runtime, so no test is needed. A compile check is enough.